Several Android listener and adapter overrides across the app still use placeholder parameter names such as arg0, arg1 and arg2. Examples are the home banner's page-change listener and pager adapter, text watchers, and click listeners. These names hide what each value means, which makes the banner and pager logic harder to read and maintain. The parameters should carry their meaningful names, and behaviour must stay exactly the same.

In HomeFragment, MyPageChangeListener overrides onPageScrollStateChanged, onPageScrolled and onPageSelected with arg0/arg1/arg2, and the pager adapter's isViewFromObject compares arg0 == arg1. onPageSelected does the real work. It stores the selected index into currentItem and takes it modulo list.size() to pick which tip dot is highlighted. Reading that as arg0 forces a reader to remember the callback signature. I'll rename the parameters to match the ViewPager and PagerAdapter contracts: state, position, positionOffset, positionOffsetPixels, view and object. Those names explain the modulo comment without extra context.

This is a pure rename. Parameter names are not part of the override signature, so dispatch is unchanged. I only need to update every use inside each body, such as currentItem, the modulo and the equality check. The same cleanup applies to the other adapters and listeners (restoreState, startUpdate, finishUpdate, onClick, the TextWatcher methods) in the other files. There, I must use the framework's actual order, for example start/before/count versus start/count/after. Nothing behavioural needs a new test. The existing build and banner dot behaviour should stay the same.